The ThreeValueTuple holding a key, element and value currently lets callers overwrite the element and value after construction, so a tuple shared between places can change under them. Element and value should stay fixed once built; only the key should remain changeable.

Right now ThreeValueTuple keeps key, element and value in plain mutable fields. It has a constructor taking all three, and setElement and setValue let any holder replace the second and third parts at any time. The class doc even calls it a mutable triple. That makes it risky to pass these tuples around or keep them in collections, because a caller holding a reference can't trust the element or value to stay put. The key setter probably still has a legitimate use in re-keying, so I'll keep it and only lock down the other two.

I'll make element and value final, delete their setters, and update the doc comment to say only the key can change. Serializable is unaffected, since final fields still serialize normally. Any caller that used setElement or setValue will no longer compile, so those call sites need a look and should build a new tuple instead. A test should check that the getters return what the constructor was given and that the key setter still works.